CameraController keeps its listener collections as raw lists with vague names (listeners, secondaryListeners, pictureCallbacks). Every loop over them needs an unchecked cast, and the names don't say which list feeds which path. I want typed, clearly named collections, with names matching Camera1Controller, and no change in behaviour.

Right now the frame dispatch listener decodes the image and closes it. It then loops over the controller's listeners field, cast to List<BitmapListener>, and posts one BitmapDeliveryRunnable per listener to the UI thread, all sharing one bitmap. The cast exists only because the field is a raw List. The same pattern appears for secondaryListeners in the JPEG decode runnable and for pictureCallbacks in OpenedNotifier, even though pictureCallbacks actually holds PreviewReadyListener objects. Camera1Controller already uses frameListeners and pictureListeners, so I'm renaming CameraController's fields to match and giving every field a generic type. Keeping the casts or suppressing the warnings would only hide the mismatch.

Once the fields are typed, the casts and the java.util.List import here can go. The loop then reads pictureListeners directly. Whatever fills these lists, probably the add and remove methods in CameraController, needs updating to the new names. Stale comments, like the one mentioning "secondary listeners", also still need a look. A test should check that each registered listener still gets exactly one UI-thread delivery of the same bitmap, in list order.